Logging across the offerwall SDK goes through a logger class nested inside the `Log2` utility, so every call site reads `Log2.Logger.debug(...)` or `Log2.Logger.e(...)`. That nesting is awkward and ties logging to an unrelated utility holder. I want logging to live as a standalone logger in its own log package under utils. Every caller in the premium detail, history and mini-list screens and callbacks should use it directly. Tags, messages and levels must stay exactly as they are, so log output does not change.

Today `PremiumDetailCallback2` logs through `Log2.Logger`. In `onSuccess` and `onOfferError` it calls `debug` with `EltetecPremiumDetailActivity.logTag`, and in `onError` it calls `e`. The same pattern repeats in `PremiumJoinClickListener`, `PremiumDetailCallback`, `HistoryLoadCallback`, `RemoveItemCallback`, `CpiMergeCallback`, `MiniOfferwallListener` and `EltetecPremiumDetailActivity`. The only issue is where the logger lives. The nested class makes each call site spell out the container, and logging stays coupled to whatever else `Log2` holds.

I'm moving to a top-level `Logger` in `com.eltetec.offerwall.utils.log`. At each call site I swap the import and drop the `Log2.` prefix. I'm not adding a static import of `Log2.Logger`. That would shorten the calls but leave logging nested inside `Log2`, which is exactly what I want to undo. The new class has to keep every method name callers use today: `debug`, `e` and `error` all appear, so I keep all of them rather than merging them in this pass. The arguments stay identical, including the odd empty-message `e` call in `PremiumDetailCallback`, so output does not change. The URL filtering, toast logic and error-code branches around the log calls stay untouched.

Beyond the files I'm editing, other classes probably still import `Log2`. Those need a search, and `Log2` can only go away once nothing references `Log2.Logger`. The main check is that the whole project compiles. A small test should also confirm that `debug`, `e` and `error` on the new logger emit the same tag and message at the same level as before.